Every view binding class casts the result of each child-view lookup to the field's type, even though the lookup is generic. The casts add noise across many files. The binding code should read cleanly, with binding behavior and error reporting left as they are.

In LabelItemBinding's bind, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on null. That way the error names the first id that is absent. The same pattern repeats in the other binding classes, which cover ConstraintLayout, LinearLayout, FrameLayout, RecyclerView and Switch. The explicit casts are probably redundant because findChildViewById infers its return type from the assignment target, so I can drop them and let inference do the work. That is worth confirming against the helper's signature.

I am not touching the casts of rootView itself, such as (ConstraintLayout) rootView. Those apply to a plain View and are still needed. The runtime behavior should stay the same. The generic method does an unchecked cast that is erased, so a view of the wrong type would still fail when it is assigned to the typed local rather than inside the helper. The null checks, the order of lookups and the reported id stay as they are. A test should check that bind still reports the first missing id and still fails when an id maps to an unexpected widget type.